The kit's shared helper class has one-letter method names (Q, D, h, a, p) on a class called o_2. Call sites such as the secondary-open response handling read poorly: a reader can't tell that one call builds the lock's clock time and another posts a delegate callback. The helpers need descriptive names across the codebase, with behaviour left exactly as it is.

In the secondary-open callback, o_2.Q turns the six bytes read from positions 2 through 7 into config.deviceTime. The year byte gets 2000 added. This only happens when the array is at least 9 bytes long; otherwise deviceTime is 0L. o_2.D then posts a DelegateRunnable wrapping the DKSecondaryOpenResponse before autoSyncIfNeeded runs. Other files use o_2.h to hex-dump characteristic values, and o_2.p plus o_2.a to turn a hex "error" string back into a TRError through its CREATOR. None of these names says what the helper does. The nearby comments even have to refer to "o_2.D" by name.

I'm renaming the class to KitUtils and giving each method an intent-revealing name: lockClockMillis, runOnMainThread, toHex, fromHex, fromParcelBytes. Wrapping each helper in a local alias would leave the opaque class in place, and renaming in one sweep keeps everything consistent. It is a pure rename, so argument order, the length guard, the +2000 offset and the post-before-sync ordering all stay untouched. I'll update the comment that mentions o_2.D. I also need to check every remaining caller in files I'm not editing here, so nothing still refers to o_2. Compiling the whole project is the main check. Existing tests of the device time and the delegate dispatch should pass unchanged.